The application class extends a base class from an unclear outside package, so code that reaches the app through `BaseApplication.instance` probably gets nothing. It should be the project's own application base, and media setup should use the current service accessor.

Today `AlralinApplication` extends `App(0)` from `com.sadfxg.fasg`, a package whose purpose is unclear. Activities such as `DramaPlayActivity` and `DramaApiActivity` read their "alralin_demo" SharedPreferences through `BaseApplication.instance`. If the running application is not a `BaseApplication`, that singleton is probably never filled in. So I make `AlralinApplication` extend `BaseApplication()` directly, with no argument. I am not wrapping or adapting the old base, because I want a single application hierarchy in the project. I still need to check that nothing the old `App` did in its constructor or `onCreate` is lost.

`initDP` calls `MediaServiceImpl.getInstance()`. That service, like `DramaServiceImpl`, is now reached through an `instance` property, so I switch the call to match. A test should check that after startup `BaseApplication.instance` is this application and that the media service initialises without error.